The hidden Wi-Fi entry screen does not compile. It imports `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot before the class name. Its two click listeners are annotated `@sdkSensorsDataInstrumented`, which is also a bad name. The same broken import and annotation appear in many other activities, fragments and dialogs. The module needs to build again, and click instrumentation needs to reference the real `SensorsDataInstrumented` annotation.

Right now the file imports `com.mm.android.report.sdkSensorsDataInstrumented`. That name runs the package and class together with no dot between them. The click handlers on `wifiLayout` and `nextButton` carry `@sdkSensorsDataInstrumented`, which probably doesn't resolve to any type, so javac rejects both the import and the annotation. The neighbouring import, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, shows the correct package is `com.mm.android.report.sdk`. The fix is to import `com.mm.android.report.sdk.SensorsDataInstrumented` and annotate with `@SensorsDataInstrumented`. I'd rather fix the simple name than fully qualify each annotation use, because that matches how the helper is already imported. The annotation probably keeps the same position and meaning, and the listener bodies don't change.

The identical mistake shows up in other files too, including BaseTipFragment, DeclareDialog, LCAlertDialog, DefenceSettingFragment and IPDeviceSearchActivity. Each one gets the same two-part fix. In some of those files the annotation sits above `@Override` rather than below it, and that order can stay as it is. I still need to search the whole project for any remaining `sdkSensorsDataInstrumented` string. A clean compile of every affected module is the real check. A test could also confirm that `onClick` still carries the annotation, if its retention allows reflection.